When the FWOP response carries a flow execution error but no per-service error list, or a list with no messages, the delegate raises nothing. It returns the parameter content as if the call had succeeded. In that case the caller should get a FwopException built from the flow-level error message. The error then gets reported instead of being silently treated as a good response.

Today the error handling only runs when getErro(), getErroExecucaoFluxo() and getListaMensagensErroServico() are all non-null. Inside that block, an empty service message list falls back to the flow's getMensagemErro(). Otherwise the first service message is thrown. The gap is a flow error with a null service list, or a list whose inner message list is null. Both skip every throw and fall through to returning the business element. The caller then unmarshals a response that actually reported a failure.

The simplest fix is to leave the existing list handling alone and add a final throw after it. Whenever getErro() and getErroExecucaoFluxo() are non-null, I throw a FwopException from the flow message's return code, reason code and GMSG code. Every path through the list block that already throws still wins, so only the fall-through cases change. I also update the comment, so that only a null error or null flow error now returns content. The sibling delegate has the same fall-through and needs the matching throw. A test should send a flow error without a service list and assert that the thrown exception carries the flow message's return code, reason code and message code.